When an editor of a different type is already open for the same document id, calling getInstance on ApjTrainingsProtocolEditorModel still copies the caller's write access onto that unrelated editor's document. Only an editor of this type that is actually reused should receive it.

Right now getInstance looks up the open editor with getInstance(id) and, whenever the result is non-null, calls setWriteAccess(doc.isWriteAccess()) on its document. The doc comment says a foreign-typed editor is not reused and a new one is created instead. So in that case the write flag gets pushed onto a document belonging to an editor we are about to bypass. That can silently change what the other editor allows. The cause is that the guard checks for null instead of checking the type.

The fix is to narrow the condition to an instanceof check on ApjTrainingsProtocolEditorModel. That also covers null, so there is no separate null case. The code after this branch probably decides on reuse or creation by type as well, and that still needs a look. The doc comment gets reworded so the write-access copy is tied to the same-type case. A test should open a foreign-typed editor under the same id and assert its document's write access is unchanged. A second test should confirm a same-type editor is reused and gets the caller's flag.